The tyre temperature and pressure updater no longer builds against the current dashboard activity and region object. It still asks the region object for the region with a call that is no longer there, shows a tyre alert text field that has another name now, and sets several fault flags under old names. Unit and status handling should go through the same unit-status call the speedo screen and the optimum-pressure updater now use, so every screen agrees on UK versus US units. Tyre alerts should keep showing the activity's current error text and raising its current flags.

Right now the updater picks its units from `activity.regionInfo.getRegion()`. A temperature reading first has its offset of 40 taken off. For "US" the check for a missing reading (215 after the offset) runs before the Fahrenheit conversion. A value of -1 prints "-  -" whatever the region. Pressure is rounded one way for "UK" and truncated for other regions unless the fraction is .5 or more. For "US" it shows as "P n PSI". Each tyre alert case (1 through 4) updates the tile, sets a flag on the activity, makes the alert view visible in white, and sets its text from `activity.alertMessage`.

The need comes from the renames around it. Unit handling elsewhere now goes through `getUnitStatus()`. The speedo activity calls it on its database helper, and the optimum-pressure updater calls it on `activity.regionInfo` instead of `settings.getRegion()`. This class still uses the older names, both for the region call and for the activity members it writes. So it is the one place that stops compiling, and it would also be the one place reading units a different way.

I do not want to add a `getRegion()` shim on the region object or alias fields on the activity to keep the old names working. That would leave two names for one setting, and the speedo screen and this updater could drift apart again. The cleaner fix is to point every unit check here at `regionInfo.getUnitStatus()`: the US Fahrenheit branch, the US dash for -1, the UK rounding and the US PSI label. Every alert text then reads from `activity.errorLabel`. The comparisons stay exact `equals("US")` and `equals("UK")`, as they are now. I leave the offset, the 215 check and the rounding rule alone.

The flags need more care than the text. The rear-right cases keep `rearRightLeak`, `sensorError` and `rearRightLowPressure`. Case 4 there now writes `updatePending`, which is the field the activity holds for that slot. On the front-right side, case 3 now sets the shared `sensorError` and case 4 sets `alertBlinkOn`. I can't tell from the names alone why a fault lands in `updatePending` or `alertBlinkOn`, so I still need to check what reads those fields. That way I know the tile and blink logic react to a case 3 or 4 tyre fault as they should. This is also true for front case 3 now sharing `sensorError` with the rear side.

Edge cases stay as they are. A null unit status still throws at the first `equals`, the same as the comment in the optimum-pressure updater says for its own checks. Any status other than "UK" or "US" still gets the truncating rounding and no PSI label. The order of the missing-reading check before conversion must stay, or 215 in Fahrenheit would stop matching.

A test should pin down a few things. With unit status "US", a temperature reading converts to Fahrenheit but a 215 reading is still treated as missing. A -1 shows "-  -". Pressure shows "P n PSI" under "US", and under "UK" a .5 fraction rounds up. For each status code 1 to 4 on each tyre, the alert must be visible with the `errorLabel` text and the matching activity flag set. This is what would catch a flag wired to the wrong field.